In the invite style screen, the image previewer's callback field has a vague name, `callback`. In an activity that likely holds several anonymous listeners, it doesn't say which component it serves. A clearer name is wanted so readers can tell it handles preview results, with behavior unchanged.

InviteStyleActivity keeps a field named `callback`, an anonymous ImagePreviewerView.Callback<InviteStyle>. initView passes it to imagePreviewerView.setCallback, and its onDone builds a result Intent from the chosen InviteStyle. There is at least one other anonymous object just above it in the class. A field called only `callback` doesn't say which of these it is or what it reacts to. Renaming it to `previewCallback` ties it to the image previewer.

This is a pure rename. The only reference I know of is the setCallback call in initView, and it must change in step. It's a private field, so nothing outside the class can refer to it. The compiler will catch any reference I miss. I'm keeping the raw ImagePreviewerView.Callback declared type as is, so the change stays a rename with no typing cleanup mixed in. There is no new behavior for a test to pin down. The build compiling and picking a style still returning the result are enough.